When the CustomDialog builder is given button text without a click listener, tapping the left or right button crashes the app with a NullPointerException. Tapping a button with no listener should simply do nothing, so that callers are not forced to register a listener.

In CustomDialog, the left button's click handler always calls positiveButtonClickListener.onClick with BUTTON_POSITIVE. The right button's handler does the same with negativeButtonClickListener and BUTTON_NEGATIVE. Which branch runs probably depends on whether button text was set. A caller can supply the text and leave the listener null, and then the tap dereferences null. The fix is to check the listener for null inside each onClick and call it only when it is present.

Another option is to skip attaching a click listener when none was supplied. I'd rather keep the wiring as it is and guard only the call, which leaves the current setup around the buttons untouched. The dialog still doesn't dismiss itself, so a listener-less button does nothing, and whether it should auto-dismiss is a separate question. A test should build the dialog with text and a null listener, tap each button, and expect no crash. It should also check that a supplied listener still gets the dialog and the right button constant.